The home screen's first tab fragment is out of step with the code around it and no longer builds. The scrolling home layout's progress callback has a new name and shape, and the fragment still calls several helpers that it does not have. As a result the search icon that slides into the tab row while the list scrolls can cover the last tab. Changing pages does not record which tab is selected for the entrance. The download badge and the task button are not refreshed. After the pages are rebuilt, the tab that was on screen is not selected again. All of this should work again.

Right now the fragment's scroll-transition field is typed as HomeMainScrollRelativeLayout.ScrollProcessAnimCallback, and it overrides onScrollProcess(float). The layout's callback interface is probably now ScrollProcessCallback with onProgress(float), so I retype the anonymous class and rename the override. Its body stays as it is: it shrinks the search icon's size and left margin by the remaining share, hides the icon at progress 1, and resets lastProgress when the scroll state is reset. Inside that callback, and in the pager's onPageSelected, the code calls updateSearchIconState, saveChangeTabEntranceIndex and updateMainHomeLogTabId with the fragment as the first argument, in the style of static accessors. Those helpers don't resolve.

I'd rather not add static helpers that take the fragment as a parameter. The callers are anonymous inner classes of this fragment, so I turn them into plain instance calls through FragmentMainFirstTab.this and write the helpers as private instance methods. updateMainHomeLogTabId is called the same way. I assume it already exists as an instance method, but I still need to check that. The getSearchIcon(FragmentMainFirstTab.this) style accessors stay as they are.

For the search icon, updateSearchIconState turns the scale into a width: 38dp times iconScale, which is the 32dp icon plus its 6dp margin. It passes that width to refreshTabLayoutForTabAnim. I considered shrinking the tab strip's layout width, but the strip scrolls under its right padding, so setting the right padding to the icon's width is enough to let the last tab scroll clear of the icon, and it is cheaper. When the icon is not shown, the padding is zero. I only call setPadding when the value actually differs, because this runs on every scroll frame and I don't want a relayout each time. Math.max guards against a negative width. The progress-at-1 branch passes a scale of 0, and so does the reset path with isScrolled false, so in both cases the padding returns to 0 as the icon is hidden. A null mSlidingTabLayout simply returns.

saveChangeTabEntranceIndex(int) looks up the tab at the pager index through mTabManager. It then sets selectTab on each tab in the entrance's system tab list, true only for the one whose uuid matches, because the entrance's isSelectVipTab reads that flag. It returns early if the tab, the entrance or the list is null. resetTabData(TabModel) runs fetchTab() after removeFragment() and then looks for the old tab's uuid in the adapter's new list, calling setCurrentItem on a match. If the old tab is gone, I leave whatever selection fetchTab produced.

Two smaller helpers are needed as well. updateDownloadNum() with no arguments feeds DownloadManager.getInstance().getTaskCount() into the existing updateDownloadNum(boolean, int) overload. Later changes arrive through DownloadCountEvent, so this only needs to fill the badge once. That requires the app.download8.DownloadManager import. updateBtnTaskUI() posts runBtnTaskUiFirst onto ivBtnLeft, so the animation is set on its last frame only after layout. It does nothing if the view is null.

Tests should check the strip's right padding at several progress values. It should be zero at progress 1 and after a reset, and equal to 38dp times the remaining share in between. Another test should check that after a page change exactly one system tab has selectTab set and that it matches the selected uuid. resetTabData should land on the old tab's new index, or leave the selection alone when that uuid has disappeared. A badge test should confirm the initial count comes from getTaskCount().